The document list code uses names that no longer match what they hold. In DocumentListFragment, newInstance takes parameters called ARG_SECTION_ID and ARG_VIEW_ID but stores them as the tab id and the view manager id. getData builds its result in a list called DocList3. Nearby screens have the same kind of mismatch, such as document lists named subjects. Readers get misled. Rename these so the names describe their contents, with no change in behaviour.

Today newInstance takes the subject plus two ints named ARG_SECTION_ID and ARG_VIEW_ID. It puts them in the bundle under the keys "ARG_TAB_ID" and "VIEW_MANAGER_ID". The parameter names echo constant-style names, and the first does not even match the key it fills. I'll call them tabId and viewManagerId. The bundle keys stay exactly as they are, because the fragment reads its fields back under those strings and any change there would break the round trip. In getData, DocList3 is the list from ListDocumentsBySubjectAndDocumentType, with the Help and Recommendation entries appended. I'll rename it documents. Its order and contents do not change: query results first, then help, then the "qref" recommendation.

A bigger cleanup is tempting, such as renaming ARG_TAB_ID and VIEW_MANAGER_ID as fields too, or pulling the keys into constants. Those fields are read elsewhere in the class, so I'll keep this to local names only, to stay behaviour-neutral. The related renames in ItemTabFragment, SearchActivity and TabFragment are mostly local or field names, though TabFragment also drops a cast and replaces the literal 0 with TypedValue.COMPLEX_UNIT_PX. Java positional arguments mean callers of newInstance are unaffected. A test should check that newInstance still yields arguments with the same tab and view ids under the existing keys. It should also check that getData still ends with the Help and Recommendation documents.